The calculator view gives no way to copy the shown result, so users retype values by hand into other applications. I want a Copy button in the view that puts the displayed value on the system clipboard as text, so a result like 3 can be pasted elsewhere.

Right now `createButtonsForButtonBar` in `CalculatorView` has an empty body, and nothing in the view creation seems to call it. So no button ever reaches the clipboard, even though a `CLIPBOARD_ID` constant and a `buttonPressed` dispatcher already exist. I still need to check that `buttonPressed(CLIPBOARD_ID)` really copies the shown value, and that it copies the displayed text and not some internal state. The hook is already there, so I'll build the button inside it and call it on `composite1` before `setMaximum()`, instead of writing a separate clipboard routine. The new button is a push button labelled "Copy" with a tooltip, placed by FormData at left 160 and top 7. I should make sure it doesn't overlap existing controls.

The test presses "1 + 2 = Copy" and then reads the clipboard through a fresh `Clipboard` with `TextTransfer`, expecting exactly "3". That pins down the displayed result, with no trailing ".0" and no leftover expression text. It disposes the clipboard afterwards. It also asserts that the display's selection count is 0, so the copy doesn't leave stray selection state behind.